The group member adapter uses a custom `imageload.ImageTarget` type in the signatures of its Glide `RequestListener` callbacks. Glide invokes these callbacks with its own `Target` type, so the listener does not match Glide's interface. The adapter should use Glide's own callback types so the listener works as Glide expects.

In `GroupMemberAdapter`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`, and both take an `ImageTarget<Drawable>` imported from `imageload`. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target<Drawable>`. With the custom type the `@Override` methods do not match Glide's signatures, so the code probably fails to compile. Both callbacks only return false, so there is no behaviour to keep beyond using the right types.

The simplest fix is to change the import to Glide's `Target` and use it in both callback signatures. I do not want to wrap the callbacks or adapt `ImageTarget` to Glide, because the listener is handed straight to Glide. The imageload-to-Glide type mix-up may also exist in other adapters, which still need a look. Since this is a type fix, the real check is that the project compiles. A quick load of a member avatar should also show that the listener is accepted and the image still appears.